The soldier class no longer builds. Several collaborators it depends on have been renamed across the project: the aircraft controller class, the collision interface and its deflection callback, the vector-math helpers, the kill-statistics counter, the vehicle health constant, the terrain's building coordinates and the turret's in-flight flag. Soldier still uses the old names. It needs to be brought in line with the new names so the game compiles again. Soldier behaviour must not change: spawning, building deployment, sliding along obstacles, SAM launching and fleeing relative to the player's aircraft should all work exactly as before.

Soldier sits in the middle of a wide rename. It implements PhysicsBody and Collidable, and it overrides deflect for obstacle sliding. It derives baseSpeed from VerletVehicle.baseHealth. In spawn it increments KillStats.max. deployToBuildings picks points with VectorMath.randomPointBetween over t.bounds[0] and t.bounds[1]. The SAM and cover logic reads AircraftController.position, and the relative-direction heading logic reads clockwise and forward. It also waits on turret.airborne before choosing a new heading. None of these names survive elsewhere. Unit, for example, now implements Extent. VerletVehicle already calls Soldier.spawn with WeaponType.WEAPON_NONE. Other classes reach the aircraft through AircraftSelection. So the job is to make Soldier match the vocabulary the rest of the code now uses.

I'm treating this strictly as a rename. Soldier switches to Extent, and deflect becomes pushBy with the same signature and body. The dot product inside goes through VectorMath.dot2D. The projection that removes the normal component from heading stays as it is. So do the zero-vector fallback and the timer cap described in the comment. Every AircraftController reference becomes AircraftSelection, and forward becomes forwardVector. The relative-direction arithmetic in the clockwise branch keeps its exact form. The cover checks keep passing position and the aircraft position array. The 45° elevation of -0.7853982 and the atan2 heading stay as they are.

A few renames need a closer look than a mechanical swap. baseSpeed becomes VerletVehicle.healthDrain / 10. The doc comment above it talks about starting health and damage scale. I need to confirm that healthDrain carries the same value baseHealth did, or soldier speed and underground damage shift silently. Similarly, turret.airborne becomes turret.visible, but the adjacent comment says "wait until it's landed". I have to confirm that visible is true exactly while the projectile is in flight. If it means something else, soldiers would give up and run at the wrong moment. For deployToBuildings, randomLineCrossing over segmentCoords[0] and segmentCoords[1] replaces the old call. The null check on the returned point stays, so I need to be sure the new helper still returns null when it finds no point.

KillStats.max becomes KillStats.bonus. I'll update the spawn doc comment to match so it doesn't name a field that no longer exists. The rule it describes stays the same: every spawn counts, whether the soldier dies or boards a vehicle. Anything reading this counter for the level-end tally probably needs the same rename, and that still needs checking. The same goes for any remaining caller of deflect on Collidable. The physics or collision code that dispatches to bodies must now call pushBy on Extent. Otherwise Soldier's override would compile but never be invoked.

I'm not adding adapters or keeping deprecated aliases for the old names. Other files are being migrated at the same time, and a half-old, half-new API would only invite mismatches. Leaving the old names in place would also keep the build broken. Interface dispatch makes this more dangerous than it looks. If a renamed method stops matching the interface, the @Override annotation on pushBy is what turns that into a compile error rather than a silent no-op, so it stays.

A test should pin down behaviour, not names. Spawning once raises the bonus counter by exactly one. Calling pushBy on a free soldier removes the normal component of its heading. When the target is a Terrain, that slide is skipped. In LAUNCHSAM, when the aircraft is in cover, the turret gets the -π/4 elevation and a heading toward AircraftSelection.position. A soldier waiting on a turret keeps waiting while the turret is still flagged as in flight.